The add/update salary screen no longer builds against the shared UI component library, whose APIs have moved on. The top app bar no longer takes trailing content or an onBack parameter, typography has moved to nested scales such as title.medium and body.small, currency formatting is no longer an extension on the amount, and the selectable chip labels its text differently. Please bring this screen in line with the current component APIs while keeping its layout and behaviour unchanged.

Right now SalaryScreenContent passes the body as a trailing lambda to TopAppBar and passes the back action as onBack. The header uses AppTheme.typography.title and subtitle, and formats the amount with state.salary.formatCurrency(). The submit SelectableChip gets its text through label. All of these match the old component signatures, and those have since changed. The screen itself is fine. It is just written against APIs that have been replaced.

Since the top app bar no longer hosts content, I wrap the bar and AddSalaryBody in a Column so they stack vertically the way they did before. The back action moves to backPress. The title still switches between add_salary and update_salary depending on whether state.salaryId is null. For text styles, I map title to title.medium for the name, and subtitle to body.small for both the salary line and the annotated note above the inputs. That looks like the closest visual match, but it is my judgement and probably worth checking against a design. The currency now goes through the free function formatCurrency(state.salary). The salary-type labels Monthly, Daily and Hourly stay as they are.

Other screens probably use the same old signatures and need the same treatment, so I'll grep for them. A useful test is a UI or screenshot test of the screen in both the add and the update state. It should cover the title text, that back calls handler.onBack, that the submit chip shows the right string and calls handler.onSubmit, and that the salary line renders the type label followed by the formatted amount.